The click-tracking fields in the mnemonic-import fragment's view binding have names like view7f0a04c3 that look like hex numbers and say nothing about which view they hold. This makes the listener wiring in the constructor and its removal in unbind hard to check: a reader has to cross-reference each name by hand to see that every clickable view is cleaned up. Please give these fields names that state which view each one holds, and do the same in the sibling bindings, without changing any behaviour.

The binding keeps three private View fields only so that unbind can detach click listeners later. The constructor finds tv_agreement, btn_load_wallet and lly_standard_menu with Utils.findRequiredView, stores each view in one of these fields and attaches a DebouncingOnClickListener. In unbind, after clearing the target's fields, it calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The problem is that view7f0a0917, view7f0a014b and view7f0a04c3 do not say which view they hold, so checking that all three are paired correctly is tedious.

My plan is to name each field after the view it holds: viewTvAgreement, viewBtnLoadWallet and viewLlyStandardMenu. One alternative is to drop the fields and detach the listeners through the target's own fields, such as target.tvAgreement. That does not work here for two reasons. The standard menu row has no target field at all; the comment says it is kept only for unbinding. Also, unbind nulls the target fields before it removes the listeners, and at least target.etStandardView is cleared there first. Reordering unbind or looking the views up again would change behaviour, and I only want the names to change.

The change is a pure rename. The constructor must store each view in the matching new field, and unbind must use the same names, keeping the current order: agreement text, then load button, then menu row. If I miss one occurrence, the code will not compile, so no reference can silently stay behind. The sibling bindings use the same style of names. ImportPrivateKeyFragment binds tv_agreement and btn_load_wallet too, so it should use the same two names for consistency. MiningActivity, RedPacketOpenActivity and RedPacketOpenDetailActivity get the same treatment, with names taken from their own ids, such as viewStartButton and viewRpBack.

Nothing observable should change, so a test should pin down the existing contract. It should bind the fragment to its layout, confirm that clicking each of the three views reaches onClick, then call unbind. After that, it should check that none of the three views still has a click listener and that the target's bound fields are null. The same pattern applies to the other renamed bindings.